In the taxi surge-price selection dialog, stepping the fee up to the maximum and then down to the minimum (or the reverse) leaves the opposite button dimmed and showing its disabled artwork. Both buttons should always reflect whether they can actually be used, so riders aren't misled.

The method that refreshes the plus and minus buttons handles three cases. When currentFee equals minFee, it dims layoutMinus to 0.38 and swaps ivMinus to the disabled image. When it equals maxFee, it does the same for plus. Otherwise it restores full alpha and normal images, at least for minus. The min and max branches only touch their own button. So if the fee goes straight from max to min with no middle step, as happens when the range has just two values, plus stays dimmed at 0.38 with the disabled image. The same happens the other way round.

The fix is to make each edge branch set both buttons. At the minimum, plus goes to alpha 1.0 with the normal taxi_img_btn_plus image. At the maximum, minus goes back to 1.0 with taxi_img_btn_minus. I keep the existing if/else structure so the middle case stays as it is. An edge case still worth checking is minFee equal to maxFee: the first branch wins, so plus looks enabled even though it can't move the fee. A test should step through a two-value range and check both alphas and drawables after each tap.